ChatGroupCreateTask types its group-created callback with the project-local alias Callback2. Other coroutine and callback classes in the package are moving to the standard Kotlin types: Function2 for two-argument callbacks, and Continuation and SuspendLambda in place of the unclear xy1 and ox8. This class should follow. The goal is a package that reads consistently and relies on the standard library, not on local aliases whose meaning is unclear.

Right now ChatGroupCreateTask takes keyState as a Callback2. It stores it in that form, casts it back to Callback2 when it rebuilds itself, and, in the success branch, casts it to Callback2 again to invoke it with result3.item and result3.newlyCreated. Neighbouring classes such as ZoomSliderLoop are switching from Callback2 to Function2<Any?, Any?, Any?>. So callers will hand this task a plain two-argument function, and the parameter type and both casts need to match. Keeping Callback2 here and adapting at the call site would leave a mixed vocabulary and one more conversion. The direct swap is simpler, and the invoke call works the same way on Function2.

I also add the same file-level Suppress list the other files get, so that any references to internal coroutine machinery compile under one consistent rule. What else still needs a look: every place that constructs ChatGroupCreateTask, and anything else that still mentions Callback2, since those have to pass or accept Function2 now. A test should check that a successful create still calls the callback exactly once, with the item and the newlyCreated flag in that order.